The account service's public methods are named and parameterised for the wrong operations. `register` actually performs a login, `checkCode` performs registration, `findPassword` checks a verification code, and `reportFaultiness` resets a password. Parameter names such as `bar_continue` or `blowedId` say nothing about what is passed. The interface and implementation also disagree on signatures. Callers cannot tell which method to use. Each account operation (login, register, send/check verification code, reset password, complete profile, upload serial number) should be callable under a name and argument list that says what it does. After login, the connection should be established rather than "re"-established.

Today `UserService` implements `AccountApi`, but its public methods don't line up with the tasks they start. `register(op, content, url, group, session_id, …)` builds a `LoginTask`. `checkCode(account, op, …)` builds a `RegisterTask`. `findPassword(mobile, password, equipmentCode, …)` builds a `CheckCodeTask`. `reportFaultiness(userId, blowedId, content, …)` builds a `FindPasswordTask`. `login(LoginUser, …)` runs a `FaultinessLoginTask`. The interface declares a different set of signatures again: `register(int uid, String type, …)`, `checkCode(String, int, …)`, `findPassword(String, String, int, …)`. So the `@Override` annotations probably don't match at all. The root cause is that the method names drifted away from the tasks they run.

The task classes are already the source of truth for what each operation does, so I'm keeping every task and renaming the surrounding method to match it. The method that starts `LoginTask` becomes `login(loginType, mobile, password, openid, uid, listener)`. The interface doc for `login` gives loginType as 1 phone, 2 Weibo, 3 QQ, 4 WeChat, with openid and uid used for third-party login. The `LoginUser` variant becomes `completeLoginUser`, since it completes the profile and logs in. `RegisterTask` sits behind `register(mobile, verifyCode, password)`. `CheckCodeTask` sits behind `checkVerifyCode(mobile, verification, type)`. `FindPasswordTask` sits behind `resetPassword(mobile, newPassword, verification)`. `SendCodeTask` sits behind `sendVerifyCode(mobile, int type)`, which drops the area-code parameter. `UploadSnTask` sits behind `createUploadSn(type, extName, id)`.

I could have kept the old method names and only fixed the bodies. That would leave an API where `register` logs in, so the confusion would stay. Renaming everything on both the interface and the implementation at once is clearer. The compiler then flags every stale caller.

The task constructors have to change too. `LoginTask` now takes `(this, loginType, password, listener, mobile, openid, uid)`. `RegisterTask` gains a verify-code and password argument. `SendCodeTask` loses the code string and takes an int type. These classes need a look to confirm that their field order and HTTP parameters match the new argument order, because a swapped mobile/password would still compile. The interface also declares `uploadFile` with the same arguments as `createUploadSn`, so I'm implementing it as a straight delegation. The old `reportFaultiness` disappears from the interface entirely.

Inside the post-login handling, the code saves server lists and the blacklist, then calls `getConnectionManager().reconnect()`. Right after login there is probably no prior connection to restore, so `connect()` expresses the intent better. I should check what `reconnect` does when nothing is connected. In `refreshUnreadCounts`, the contact service calls follow the `ContactApi` renames made alongside this. `getRelation(1, null)` becomes `requestList(1, null)`, which still runs `AttentionListTask`. `getBlackList(null)` becomes `loadFansList(null)`, which still runs `FansListTask`. The behaviour there stays the same; only the names change. All UI callers of the old account and contact method names also need updating.

A test should pin down the dispatch: each public method submits the expected task type with arguments in the right slots. For example, `login` passes mobile and password to `LoginTask` without swapping them, and `resetPassword` passes the new password and verification code in the correct order. A second test should confirm that a successful login leads to `connect()` on the connection manager. A third should check that the unread refresh requests the attention list when the first count is zero and the fans list when the second is zero.